After a control command to an air-conditioner widget key returns, the widget is refreshed by sending a broadcast, and the user feedback only plays audio and vibration. Other device callbacks refresh their views in a different way. We want one consistent path for every callback: save the updated device state and redraw the widget directly, and show the control result to the user. This keeps widget state persistent and in step with the device.

Right now AirConditionCtrlTaskCallback.onResult calls DeviceActionExcuteService.playAudioAndVib with the raw result before any null check. If the result has an ok ack and a "data" array, it applies each known {attr, value} entry to devInfo and then calls service.sendUpdateWidgetBroadcast. The ACPanel callback follows the same pattern. The color bulb, socket and device-state callbacks use refreshDeviceView instead. That gives two refresh routes, and it is probably unclear whether the broadcast one ever saves devInfo. I'm moving all of them to a single static DeviceActionExcuteService.saveDevInfoAndUpdate(service, context, devInfo, index), and I'm replacing playAudioAndVib with showCtrlResult so the feedback covers more than a sound. I'm not keeping the broadcast as a wrapper, so the two routes can't drift apart again.

The control flow stays the same. Feedback still runs for a null or unparsable result. The keyType lookup still happens before the null check. A bad entry partway through "data" still throws, which leaves the earlier entries applied and skips the update, so I'm rewording the comment to say "redraw" instead of "broadcast". The ACPanel comment needs the same fix. A test should check that a valid response saves devInfo and redraws the widget exactly once with ctrlIndex, and that a malformed entry saves and redraws nothing.